The connected-devices screen rebuilds its tabs every time the tab setup runs, and each rebuild links a fresh tab-to-pager binding without undoing the earlier one. After repeated refreshes, old bindings stay registered against the same tab bar and pager, which can leave stale listeners and odd tab behaviour. Repeated setup should leave exactly one live binding between the tab bar and the pager.

Right now initTabs shows the tab layout, builds a new CyviVoTabAdapter, sets it on viewPager, and then creates a TabLayoutMediator and attaches it without keeping any reference. The doc comment claims repeated calls are safe only because the adapter is replaced. That leaves every earlier mediator attached. I expect each one to still hold its listeners on the tabLayout and the viewPager. The new adapter does not clean those up, and nothing else here can reach the old mediator to detach it.

I'll keep the mediator in a nullable field, mTabMediator. Before building a new one I call detach on whatever is stored, then store the new mediator and attach it. A nullable field fits better than lateinit because the first call has nothing to detach, and the safe call handles that. The tab titles stay the same: position + 1 maps to principal, the middle case, or ethernet. I'll reword the comment to name the detach step. Whether anything should also detach in onDestroyView probably needs a separate look. A test should call initTabs twice and check that the tab count and titles are correct and that selecting a tab moves the pager exactly once.